The camera processor callback builds its transformation-info listener from a standalone CallbackAdapter class. We want it to use the shared library copy of that adapter, so there is one maintained implementation. The argument order and sign behaviour must stay exactly as they are.

Right now ProcessorCallback, once setup is non-null, takes the main-thread executor from CameraXExecutors. It then registers a new CallbackAdapter on the request as its transformation info listener, passing the output, then the first surface provider, then the second. The comment explains why that order matters. The first provider's q flag decides the sign, and the second provider is the one being updated. The adapter now also exists as LibraryCopies.CallbackAdapterCameraBranches in app.util. Keeping two copies risks them drifting apart.

I'll import app.util.LibraryCopies and construct the nested class with the same three arguments in the same order. I'll also update the comment so it points at the new onTransformationInfoUpdate. I'm not reordering arguments or changing the executor. I still need to check that the nested class has a matching constructor and the same sign logic. If nothing else uses the old CallbackAdapter, it can go. A test should pin down that the transformation info reaching the second provider carries the sign chosen by the first provider's q flag.